In the main screen, picking two humans on the round pong field still gives a game against the computer, and the round and square choices do not map to the right fields. Each menu choice should open the field and opponent it names.

Today playScreen takes a round flag and always passes false as the second argument of GameScreens1.pongScreen, which probably means the computer is always the opponent. The only choice left is which field to draw. Meanwhile GameModeScreen.show ignores its round flag and always shows the tennis court. So the two-human round game can never be reached, and the switch comments suggest the cases are wired by opponent when they should be wired by field. I am making the square field belong wholly to GameModeScreen, whose court has no computer player, and the round field belong to playScreen. Its parameter becomes computer, and it calls pongScreen(true, !computer).

The WhenMappings table now comes from StateSwitchMapB. Its ordering is 1/2 square field against the computer or two humans, then 3/4 round field, then 5 four players. MainScreen's branches need a look to make sure each passes the right computer flag. A test should pin down that each screen reaches its field and opponent. The four-player board should still come up from the start screen's switch.